On a phone set to a language that writes decimals with a comma, such as German, the "recommend a building" screen has to show each building's score the same way it does everywhere else, for example "9.0". That case is not covered by any check today. A locale-dependent format could creep in and produce "9,0" or break the list, and nobody would notice. A regression check should hold the expected display under a comma-decimal locale.

The screen tests already drive activities through Robolectric against a fake server. The coupon test, for example, asserts on a formatted amount in a list row. No test covers RecommendedProductsActivity yet. Its rows show a building's displayScore in ratingBarCount. If that text is built with a locale-sensitive formatter, then under Locale.GERMANY it would read "9,0" rather than "9.0", and parsing code could also throw. I am not changing the production code here. I am pinning its behaviour, and the formatting path in the adapter probably still needs a look to confirm the test passes.

I'll have the server answer GetRecommendBuildingList with a single building whose displayScore is 9.0. I switch the default locale to GERMANY before the activity is set up, because formatting or parsing may happen during load, and I restore the saved locale in a finally block so later tests aren't affected. The list lives inside the PullToRefreshListView with id pull_refresh_customer. That list can have header views, so I wait until the adapter's count exceeds getHeaderViewsCount() and then fetch the first real row at that offset. The assertion is that ratingBarCount reads exactly "9.0". A whole number is a good choice because it also catches formatters that drop the trailing zero.